The code that reads channel information from the APK signing block has redundant type conversions that the IDE flags as warnings and that make the code harder to read. Please tidy it up without changing which block is read or which entries end up in the map.

Right now the lookup of the channel block calls `toInt()` on the literal 0x71777777. In Kotlin that literal is already an `Int`, because its leading hex digit is 7 and so it stays below `Int.MAX_VALUE`. The conversion does nothing, and the `payloads.get` call receives the same key either way. Likewise, `jsonObject.keys()` yields strings, so calling `key.toString()` on each key, both for the map entry and for `getString`, is noise.

I'm dropping both conversions and leaving the rest alone: the `runCatching` parse, the null chain that falls through to the debug fallback, and the swallowed `JSONException`. The one thing I need to be careful about is the literal's type. If it ever went above 0x7FFFFFFF, Kotlin would make it a `Long`, and the lookup would quietly miss. This value stays within range. A test should check that an APK carrying a JSON channel block still produces the same key/value map. It should also check that an APK without the block, or one that fails to parse, still takes the fallback path.